The preferences provider's accessors have changed shape. The stored user id is now exposed under a different name, several location values (tap currency, country flag, decimal point, multi-branch flag, show-cities flag, USD exchange rate, city) are now written through explicit setter methods, and the cached country list is read and written as a property. The user-info and location-picker use cases still use the old accessors, so they no longer compile. They need to use the new accessors, with no change in behaviour.

`setUserUUIDIfNotPresent` reads the stored id and returns early when it is non-empty. Otherwise it calls `createUniqueId` and stores the response only after the call succeeds, so a failure leaves the id empty and the next call tries again. It builds a `UseCaseResult.Success` or wraps the exception in `Error`, but the function returns `Unit`, so neither value reaches the caller. `setUserLocationPreference` writes the country and city values inside an `apply` block on the provider. The provider now exposes the id as `UUID`, and most of the location fields only through `setX` methods, so the reads and writes here have to be rewritten to match. Plain `currency` is still assigned as a property; I probably need to confirm that the provider still allows that. I could add compatibility properties to the provider instead, but two ways to reach the same value invite drift. Updating the callers keeps a single surface. Inside `apply`, `this.setCity(...)` and the other setters must resolve to the provider, and the write order and the `toDataItemResponse(country)` mapping stay as they are.

`LocationPickerUseCaseImpl` moves to the property form of `draleniaCountryAndOpsList` in the same way. Other callers of these accessors probably need a look too. Tests should pin down that a non-empty id causes no remote call, that an empty id is filled with the response, that a failing request leaves it empty, and that the location preference writes every value, with the show-cities flag set to false.